The converter that turns a JsonObjectsNewLineSeparated into a request body calls Buffer and MediaType through short, unclear method names. These do not match the real Okio/OkHttp API, so the code is hard to read and probably breaks against the real libraries. It should call the libraries' proper methods and keep the same behaviour.

Right now convert wraps the Buffer in an OutputStreamWriter through buffer.b(). It writes each element on its own line, turning CR and LF into CR so the added newline is the only separator. It then builds the body from MediaType.a("text/plain") and buffer.m(). Those one-letter methods are unclear, and they are not the names Okio's Buffer and OkHttp's MediaType offer. The matching calls are outputStream(), readByteString() and MediaType.parse. Any code built against the published libraries needs those real names.

I am only replacing the three calls. The CHARSET writer, the element loop, the flush and the "text/plain" content type stay as they are, so the bytes sent should not change. Other files probably use the same short names and need the same change, which I still have to check. A test should pin that two elements give two newline-terminated lines, and that an element with a CR or LF in it stays on one line. It should also check that an empty list gives an empty text/plain body.